The background collection screen no longer lines up with the shared permission, media-picker and utility helpers that the other collection and template screens use. Its imports point at old package names, it calls a media-picker entry point the others no longer use, and it names its permission-result callback differently from every other implementer. The screen should follow the same conventions as its siblings, so that it builds against the consolidated helpers and behaves like them when storage or photo access has been permanently denied.

Right now BackgroundCollectionActivity imports OnPermissionResultListener from callbacks, DimensionUtils from dimens, MediaPickerHelper from pickers and ConnectionDialogHelper from storage. The sibling screens, such as ThemeFontCollectionActivity, FragmentTemplateActivity, PmUserInfoActivity and OverlayEffectCollectionActivity, are moving to listeners.OnPermissionResultListener, media.MediaPickerHelper and utils.ConnectionDialogHelper. DimensionUtils goes to util, which is not the same package as utils. FontStoragePaths stays in storage, and ActivityTracker stays in tracking. The listener override in this class is called onRefreshRequested, but every other implementer overrides onPermissionResult. That points to onPermissionResult being the interface's single method, so this class has to rename its override or it no longer satisfies OnPermissionResultListener.

For the permanently-denied branches, this class calls MediaPickerHelper.open with 0 on Android 13 and later (READ_MEDIA_IMAGES) and with 1 on older versions (WRITE_EXTERNAL_STORAGE). The other screens call MediaPickerHelper.showSettingsDialog with those same request codes in those same branches. I'm switching to that call rather than keeping open or adding a local wrapper, so every screen sends the user to the same settings prompt. The comment above the first call still talks about opening a picker, and that wording deserves a second look. The body of the renamed callback stays as it is: it reloads tabFragment only when showContent has already created it, so a permission result that arrives before the content exists is still a no-op.

A test should check three things. When READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE is permanently denied, the settings dialog appears with code 0 or 1 respectively. Otherwise the runtime request still goes out. onPermissionResult reloads the tab fragment when it exists and does nothing when it is null.